Launching the splash screen with a connection runs the startup work twice, so HomePage can open twice. Without a connection, the "No Network!" dialog appears once. If the user goes to settings and comes back still offline, nothing appears and the splash just sits there. The connection should be checked exactly once per launch and again on every return to the screen, with the dialog shown each time the check fails.

Right now the connection check and its fallback dialog live in two places. onCreate checks connectionDetector.isConnected() and either calls theMainMethod() or builds and shows the dialog. onResume repeats the same check, but its dialog is built and never shown. Because onResume always follows onCreate, a connected launch calls theMainMethod() twice, which is probably why HomePage can start twice and the daily image work may run twice. An offline launch shows the dialog once, from onCreate. When the user comes back from Settings, onResume runs but onCreate does not. If the device is still offline, the dialog there is never shown, so the user is stranded. The comment on the "Check Network" button already assumes onResume does that re-check properly.

I'll keep only one copy of the logic and put it in onResume, since that callback covers both the first launch and every return. onCreate will just set up databaseHelper, dateCursor and connectionDetector. The surviving block keeps networkDialog.show(), the non-cancelable setting and both buttons: "Check Network" opens Settings and "Exit" finishes the activity. The stale comment on the button goes away, and the onResume comment explains the once-per-launch behaviour.

A test should launch the splash with a connection and advance the main looper. It should check that HomePage is the started activity, that no second start follows, and that the splash finishes. It should also check that today's date and a decodable image are stored. Offline, the dialog should be showing after launch, and again after a resume while still offline.